Code that starts the user session and resumes player screens gets its coroutine dispatchers from an unclearly named helper, `c0_2`, through calls like `b()` and `a()`. Nobody can tell from the call site which thread pool runs the work. The standard dispatchers should be named directly so the threading is obvious and easy to review.

`InitUserSessionUseCaseImpl.execute` runs every init task and listener inside `withContext(c0_2.b())`. `BasePlayerViewModel.onResume` launches its 250 ms delayed startup with `c0_2.a()`. The names `a` and `b` say nothing. Module init work probably blocks on disk or network, which suggests `b()` is the IO pool. The delayed callback is light work, which suggests `a()` is the default pool. I still need to read what `c0_2` actually returns before trusting that mapping. If it wraps something else, such as a custom or limited dispatcher, switching to `Dispatchers.IO` and `Dispatchers.Default` changes which threads run this code.

I'm using kotlinx `Dispatchers` directly rather than renaming the helper's methods. That keeps these call sites readable without another layer of indirection. Nothing else in these methods changes: the per-module `runCatching` still logs a failure and lets the other modules run, and the `viewModelScope` launch is still cancelled when the view model is cleared. Other callers of `c0_2` need the same treatment. Once none remain, the helper can probably be removed, but that needs a check first.

One trade-off is that a hard-coded dispatcher is harder to replace in tests. A test should confirm that all modules still run when one throws, and that `onStartupDelayed` fires after the delay but not after the scope is cancelled.